The podcast list screen has several bare numbers whose meaning is only recoverable from comments or from knowing the Android APIs: the "no row visible" sentinel from the layout manager, the order argument used for every context-menu entry, and the one-day cache age passed when loading the playlist. Readers have to stop and decode each one, and the comments can drift from the code. I want these literals replaced by the framework's own named values, matching what the episode screen gets at the same time, with no change in behaviour: same saved scroll position, same menu entries in the same order, same cache age.

Right now the activity does three things with raw numbers. When it saves the list position it asks the layout manager for findFirstCompletelyVisibleItemPosition and compares the result to -1, turning that into 0 so an empty or fully scrolled-off list is stored as row zero. When it builds the track context menu it calls contextMenu.add with the menu id constant as the group, the row index as the item id, a literal 0 as the order, and a string resource, and it does that for download-and-play, download, cancel, stream, pause, stop, rewind, play, delete, track info and share. When it starts the playlist load it picks a max age of 86400000L unless a track info dialog is showing or pending, in which case it uses 0L.

None of this is wrong; the problem is legibility. The -1 only reads as "no position" because a comment says so, the 0 in every menu call looks like it might be meaningful ordering when it really means "no particular order", and 86400000L needs the comment's arithmetic to be trusted as a day. Android already names all three: RecyclerView.NO_POSITION is -1, Menu.NONE is 0, and DateUtils.DAY_IN_MILLIS is 86,400,000. Using them makes the intent visible at the call site and keeps this file consistent with the episode screen, where MINUTE_IN_MILLIS, Context.BIND_AUTO_CREATE, Context.BIND_IMPORTANT and View.NO_ID are replacing their literals in the same pass.

I am choosing the platform constants rather than private constants in the class. A local DAY_MS or MENU_ORDER_NONE would also remove the magic numbers, but it duplicates values the SDK already defines and gives the next reader one more indirection to chase. I also leave the menu order as "none" everywhere instead of taking the opportunity to assign explicit orders; the entries currently appear in insertion order, and any reordering would be a behaviour change this cleanup should not carry.

The edge cases are about making sure the values are truly identical. The index comparison still maps -1 to 0, so an empty list saves 0 exactly as before. The order argument is an int in both forms. In the max-age ternary, DAY_IN_MILLIS is a long and the other branch is 0L, so the expression type stays long and the value passed on is unchanged. The existing comments that spell out "-1 means no row is fully visible" and "86,400,000 ms (24 hours)" remain accurate, so I can keep them, though they now mostly restate the constant.

What else has to change is imports. The file needs Menu, DateUtils and RecyclerView resolvable; it probably already imports RecyclerView given it uses a layout manager, and likely Menu for the context menu, but DateUtils needs a look, and I should make sure it is android.text.format.DateUtils and not some other class with that name. I should also scan the rest of this activity for other add calls or position checks still using the raw literals so the file ends up consistent.

Because behaviour is meant to be identical, a test should pin down the observable results rather than the constants. Saving state with an empty list should still store index 0. Opening the context menu for a downloaded, a streaming and a current playing track should yield the same set of items in the same order as before. And the playlist load request should still carry a max age of one day when no track info dialog is involved and 0 when one is being restored.